The binding classes' static inflate methods wrap the result of DataBindingUtil's generic inflate in an explicit cast to the binding type. The type argument already gives that type, so the cast adds noise and compiler redundancy warnings. Each inflate should return the typed result directly, with no change in behaviour.

In TopicDetailThreeBinding.inflate, the code calls DataBindingUtil.<TopicDetailThreeBinding>inflate with an explicit type argument and then casts the result to TopicDetailThreeBinding anyway. Since the generic call already returns that type, the cast is a no-op. The comment above it frames the cast as something that "holds only while" the layout's binding class derives from this type. That reads as if the cast were a runtime guard, which it is not. The assumption belongs to the generic call itself. I could keep the cast and reword the comment, but the point is to drop redundant casts, so I remove it and restate the comment as a plain fact: this layout's binding class derives from this type.

The same redundant cast appears in TopicBinding, TopicAdBinding, ItemOrderBinding, HotelDateBinding, the other TopicDetail bindings and several more. I apply the identical removal across all of them so the inflate methods stay uniform. The bindingComponent overload is the only one visible here. Any other inflate or bind overloads that cast still need a look. Runtime behaviour doesn't change. A check should confirm that everything compiles and that inflating each layout still yields its binding type.